On the create-circle screen, tapping the circle's head picture does nothing. Someone setting up a circle cannot give it an avatar, so every new circle falls back to a default picture. Tapping the head area should open the photo album. The picked picture should be uploaded to the server and shown on the form once it is stored. When the form is submitted, the new circle should carry that uploaded file as its avatar, not the default one. Circles are recognised in lists by their picture, so this matters to anyone creating one.

Today the create-circle fragment handles clicks for things like the location, the type and the user agreement, and onActivityResult already routes results for REQUEST_LOCATION and REQUEST_TYPE. Nothing answers a click on rl_change_head_container, and no result path carries a picture back. The fragment does keep an mAvatarId and an mIvHeadIcon, so the submit path probably already sends whatever id is held there. That would explain why circles end up pointing at the default file: the id is never set to anything else.

My plan follows the pattern the fragment already uses. A click on the head container starts PhotoAlbumDetailsActivity for a result under a new request code. In onActivityResult I read PhotoAlbumDetailsFragment.RESULT_PHOTOS and take the first path. I guard against a missing intent, a non-OK result, a null list and an empty list, so backing out of the picker leaves the form as it was. The upload goes through the presenter, not the fragment, in keeping with the contract style. I add uploadAvatar(String) to CreateCircleContract.Presenter, and CreateCirclePresenter maps mAuthRepository.uploadFile's result to the stored file's "id" as a long.

I want the picture shown only after the server has stored it, not at the moment it is picked. Otherwise a failed upload would leave a preview on screen while the circle is sent with the old avatar id. So onSuccess sets mAvatarId first and only then has Glide load the local file into mIvHeadIcon. If the upload fails, both the id and the preview stay unchanged. I could have encoded the image and sent it inline with the create request, but the repository already has a file upload that returns an id, and the circle payload evidently refers to avatars by id.

One subtlety is that the fragment starts the picker through getActivity().startActivityForResult. The result therefore comes back to the activity, which has to hand it on to the fragment's onActivityResult. I still need to check that the existing forwarding does this for the new request code as it does for the location and type ones. I also need to keep the class comment accurate by adding the avatar to its list of fields.

The test drives the whole flow from start to finish. It writes a real 4×4 PNG to a temp file and registers a content provider under the "media" authority whose query returns one row holding that path in MediaStore.Images.Media.DATA. It reuses the picker test's Pictures provider as the base. From there it opens the form, clicks the head container, opens the picker from the started intent, taps the first item in rv_album_details and presses bt_complete. It feeds the picker's result back to the form, settles, names the circle "Painters" and submits.

The test then asserts three things. The returned circle's avatar URL has the /api/v2/files/<id> form. It does not end in /files/1, which I take to be the default avatar. Fetching that URL returns exactly as many bytes as the picture file holds. That last check is the real proof that the uploaded file, and not just some id, reached the server and is attached to the circle.